The tests wait for un-awaitable background work with hand-rolled loops of main-looper idles and short sleeps. The loop lengths differ from test to test, and NotificationTest keeps its own private copy. Tests should share one named wait, so the timing is consistent, easy to read, and tunable in one place.

QuoteCardsTest waits with inline loops of idle() plus Thread.sleep(25). One loop runs 40 times, after returning from favorites. The other runs 60 times, after the quick second next-page tap. NotificationTest has a private settle() that does the 60-turn version. These waits exist because some background work can't be waited on directly, and idleUntil needs a condition to poll. The mismatched counts look accidental, not intended. The 40-turn loop gives noticeably less time than the other waits, which probably makes it more likely to flake.

I'll move settle() into TestSupport next to idle(), keep it at 60 turns of idle plus a 25 ms sleep, and document that it's about 1.5 s. Then I'll import it in both test classes, drop NotificationTest's private copy, and replace both inline loops in QuoteCardsTest. The favorites path now waits longer than before, which only adds slack. Where a real condition exists, idleUntil stays, so the fixed wait is used only when there is nothing to poll. The existing assertions already check the outcome: the quote list matches the response and the adapter's item count.